In the background editor, tapping the Image or Color tab switches which list is shown, but the tab buttons themselves never change look, so users can't tell which tab is active. The active tab should appear selected (white text, selected background) and the other unselected (pink text, unselected background), consistently for both tabs.

The helper `openPickImageTabBasedOnPosition` on `ImageColorTabBase` already does what I want. Position 0 shows `rcvColor` and styles the colour tab as selected. Any other position does the mirror for images, using `bg_btn_select`/`bg_btn_unselect` and `#ffffff`/`#FC95BA`. But it refers to `colorTab` and `imageTab`, while the buttons in the background panel are `btnColor` and `btnImage`. `BackGroundActivity` doesn't use the helper at all. Its click lambdas only flip `isVisible`/`isInvisible` on the two recycler views, so the button styling never changes.

I'll rename the helper's references to `btnColor`/`btnImage` so it fits the panel's buttons. Then I'll have the activity route both clicks through one shared action with positions 1 and 0. That is better than copying the styling calls into each lambda, because the selected and unselected look stays defined in one place.

Some things still need a look. The old handlers used INVISIBLE on purpose to keep the panel's size stable, so I need to check whether `hide()` keeps the space. I also need to check whether anything sets the initial selected state when the panel opens. A test should tap each tab and check which list is visible, plus each button's text colour and background.